Several editor indicators show stale or wrong state. With auto update off, picking a date format or day offset leaves the label's date text unchanged. Typing a left value, or dragging or resizing a control, leaves the side panel showing the previous position or size. Once undo empties its stack and greys out, redo looks disabled even though it is now available. Switching into multi mode shows the "single" toast, and the reverse. Each indicator should reflect the change just made.

In DateTimeControl, both setTotalFormat and setDay call nextTimeContent. That method only rewrites the text when isUpdateTime is set, so with auto update off a new format or day shift is stored but never shown. I want one private helper that formats the current time shifted by day days with totalFormat and hands it to changTime. The setters call it whatever isUpdateTime is. nextTimeContent calls it only inside its isUpdateTime branch, so the refresh timer keeps its gating. Turning auto update on for these setters would be wrong because it changes what the user configured. The class comment needs to say that format and day changes always regenerate the text.

In LabelControl, positionChangLister and whChangLister fire before the content rect and select rect are updated. Any panel row that reads the new left or width in the callback gets the old value. I will move each call to after the coordinates, initSmallLabel and initMidPoint are done. The resize path has two successful exits, the free branch and the proportional branch, and both need the call before they return true. The early return for missing permissions should still not notify.

In PrintfEditActivity the two mode toasts are swapped: entering MODE_SINGLE shows current_more and entering MODE_FREE shows current_single. I will swap them back. For the undo and redo buttons, the code that greys undo when its stack empties probably also tints redo; I still need to find and fix it. The test should insert a date control with auto update off, pick a format, and check that the text starts with today's date in that format. It should type a left value and check the left row, then delete and undo and check that undo is disabled and redo's drawable has no colour filter. Finally it should enter multi mode and check that the latest toast is current_more.